The table model throws a NullPointerException when it checks whether an attribute name exists and the element array it scans contains null entries. A null slot should simply count as "no attribute here", so these checks return a clean true/false and table rendering keeps working.

Two places in XTableModel scan an Element array for an attribute: the private hasAttributeName helper and the loop over values_.getElements(). Both call getAttributeNode(attrName) on each slot until one has the attribute. The second checks that the array itself is not null, but neither checks the individual entries, so any null element in the array causes a NullPointerException instead of being skipped. The arrays probably have null slots when some rows or columns have no backing element, though I should confirm where getElements() gets its contents.

The smallest correct fix is to guard each element with a null check before dereferencing it, in both loops. A null entry then counts as lacking the attribute, and the scan continues to the next one. I prefer this to filtering nulls out of the array where it is built, because callers probably depend on index positions lining up with table rows. A test should pass arrays with leading, middle and all-null entries. It should expect false when no non-null element has the attribute, and true as soon as any non-null element has it.